When a download's Content-Disposition header gives a quoted filename, such as attachment; filename="a.zip", the filename we extract keeps its quotes and comes out as "a.zip". Callers should get the bare name a.zip, so that saved files and displayed names don't carry stray quote characters.

The method looks up the Content-Disposition header on the response and splits its value on semicolons. In each part it searches for "filename=" and returns whatever follows, trimmed. Nothing else is done to the text, so a quoted value keeps its surrounding double quotes. The comment above the loop says so outright.

The smallest fix is to remove double-quote characters from the trimmed result and to update the comment to say names come back unquoted. Stripping only a leading and trailing quote would be more exact. But a real filename hardly ever contains a double quote, so removing all of them is simpler and good enough. Some cases stay as they are: splitting on ";" still breaks a quoted name that contains a semicolon, and filename*= encoded forms still get no special handling. Callers that strip quotes themselves should probably be checked. A test should pin that quoted, unquoted and space-padded values all yield the bare name.